Once the setup is done, a later launch of the app opens the main screen but does not start the core or its background service. Only going through pairing starts them, so after a restart the local server stays off until something else kicks it. The fix: a launch with the setup already done should bring the core and service up on its own, just as pairing does. The main screen then shows the server as on and the copy actions are ready. The main screen tests should check this instead of starting the core by hand.

Today MainActivity.onCreate only sets the themed content. It never looks at the "setup_done" flag in the "musewpp" preferences, so the core is started only from the pairing path. MainScreenTest hides this gap. Its mainScreen helper writes setup_done, opens the screen with Screen.start(), and then calls Core.INSTANCE.start(app) itself, so the tests pass even though the app would not start the core on a real relaunch.

I want the activity to do the same thing pairing does: if setup_done is true, invoke CoreStarter(this) before setContent. I'd rather reuse that starter than call Core.INSTANCE.start directly, because pairing also starts WppService through it, and a direct core start would leave the service down. When setup_done is false nothing changes, and the setup flow still owns the first start. A relaunch, or onCreate running again after a configuration change, calls the starter again. I still need to check that CoreStarter and the core cope with being started when they are already running.

In the test, the manual Core.INSTANCE.start goes away so the launch alone has to do the work. The helper should then assert two things. First, shadowOf(app).getNextStartedService() names WppService, which proves the service is started and not just the core. Second, the screen text contains "Servidor neste celular\nLigado\n" and both copy buttons, "[1. Copiar prompt completo para o Muse]" and "[2. Copiar chave da API]". After that it requests the pairing code as before. Without the explicit start, the helper and the two tests shown no longer need "throws InterruptedException" or "throws Exception", so those clauses can go.